In the login/registration screen's platform login setup, the three third-party login buttons are held in variables named "first", "default" and "second" platform button. The names do not match their indexes or which provider each button is for, so the code is easy to misread. Rename them after their providers, with no change in behavior.

Right now the setup code looks up `IdRes.platformLoginButton1`, `platformLoginButton0` and `platformLoginButton2` and passes each to `loginManager.bindLoginButton` with indexes 1, 0 and 2. The variable names `firstPlatformButton`, `defaultPlatformButton` and `secondPlatformButton` mislead the reader. "First" holds index 1, "default" holds index 0, and "second" holds index 2. That last one is the button whose visibility depends on `HostConfig.getInstance().isAppleLoginEnabled()`, so it is clearly the Apple button. As I understand the index mapping, 1 is Google and 0 is Facebook. I still need to check that against how `loginManager` handles those indexes before I name the variables that way.

This is a pure rename. The lookups, the index passed to each `bindLoginButton` call and the Apple visibility check stay exactly as they are. I am not changing the resource IDs or adding constants for the indexes. That would touch other code and layouts for little gain here. No new test is needed. The existing login flow should still bind all three buttons, and the Apple button should still show or hide according to the config flag.